The airport lookup caches are built lazily the first time their getters run: code to airport, city to airports, and state/country to airports. Under concurrent access, a thread can get one of these maps back while another thread is still filling it, and then sees missing or inconsistent entries. Lookups should never return a partially built cache. Each getter should hand back either nothing yet or the fully populated map, with the same contents as today: later airports replace earlier ones with the same code, a city keeps all its airports, and blank keys are left out.

Each of the three lazy getters holds a null check inside a synchronized block and, judging by the surrounding structure, probably a matching unsynchronized check before it. The trouble is inside the block. The field, such as mAirportCodesMap, is assigned a new empty TreeMap or TreeMultiMap right away, and only then does the loop over getAirports() fill it. From that moment the field is non-null. A thread taking the fast path outside the lock can return the half-filled map. The fields are also not volatile, so even after filling finishes, nothing guarantees another thread sees the completed contents rather than a stale or partly constructed state. This is the standard broken double-checked locking pattern.

I fix it in two parts, together. First, each getter builds its map in a local variable (codesMap, citiesMap, countryStateMap) and assigns the field only once the loop has finished. The field therefore goes straight from null to fully populated. Second, I mark mAirportCodesMap, mCitiesMap and mCountryStateMap as volatile, so the write that publishes the finished map happens-before any read that sees it as non-null, including reads outside the lock. Making the whole getter synchronized would also work, but it puts a lock on every lookup after the cache is warm. The existing double-check layout clearly aims to avoid that, so I keep it. All three fields stay transient so Gson still skips them. mFullNames follows its own path that I am leaving alone here, but it still needs a look to see whether it has the same exposure.

Behaviour inside the loops does not change. put on the code map still lets a later airport with the same code win. addValue still gathers every airport under its city. Empty strings still pass through Objects.emptyToNull, so they are skipped for state code, country code and country name. The inner null check stays, so a thread that waited on the lock returns the map the first thread published instead of rebuilding it.

A test should start many threads that call each getter at the same time on a fresh instance. Each thread should check that the returned map has the full expected set of keys and values, never fewer. It should also check that every thread receives the same instance. Single-threaded tests should confirm that duplicate codes keep the last airport, multi-airport cities keep all entries, and blank state or country values produce no keys.